When the bulb control screen opens, it never shows the bulb's real state. The state request goes out before the bulb is connected and paired, so it is lost. Also, a bulb that is off should show brightness 0, the same as when the user switches it off on the screen.

At present, stateRefresh() is called at the end of the fragment's setup, right after the listeners are wired. At that moment the device manager has not yet connected and paired, so the getFullProgram request goes nowhere and the screen keeps its defaults. The fix is to ask only once the link is up. I'll override onConnected(byte[] version) and call super before stateRefresh(), rather than adding a delay or retry, because that callback is the moment the request can actually be answered. A side effect is that a reconnect refreshes again, which seems fine.

In the answer handler, the bulb counts as on only when the state is 2. An off bulb still set the arc to the stored brightness. I'll pass 0 in that case, because setting the arc also updates the buttons, and keep mCurrentValue as the stored brightness so switching on restores it. A test should check that the on/off state and the arc match the device after connecting, for both an on and an off bulb.